The document history class still logs through the old log4j 1.x API, while the logging around it is moving to the log4j 2 API. It also calls the group class by its old method names for looking up items, adding them, writing a group to the archive and logging it. Those names no longer match the group class, so the class needs to follow both changes. Behaviour must stay the same: saves from the same build, print engine, OS and architecture share one group whose saved date is refreshed, and the logger name stays the same.

Today the class imports org.apache.log4j.Logger and sets its static logger in a static block through Logger.getLogger with the fixed name "com.dranetor.reports.reportdefinition.DocHistory". Everything else in it works through DocHistoryGroup. A new group is filled with addItem for the saved date, build version, print engine, OS and architecture. findMatchingGroup walks the list backwards and compares four items fetched with getItem. setSavedDate and getPrintEngine also use getItem. Saving calls store(archive) on each group, and logging calls log(logger).

There are two reasons to touch this. The first is the logging migration. Other code is being written against org.apache.logging.log4j, for example a test of the logger service that imports its Level. The second is that DocHistoryGroup's methods now go by other names: findItem, addEntry, save and logItems. Probably logItems takes the log4j 2 Logger, so both fixes have to land together or this class stops compiling. I still need to check that signature in the group class. Not every class has moved yet; the JMX agent still uses the 1.x Logger. So this is one class in a gradual move, not a switch across the whole project.

For the logger I use LogManager.getLogger with the same string, not the class-based overload. The names would match here anyway, but keeping the literal means any configuration that targets this category keeps working exactly as before, and the change stays small. I also leave the static-block form alone rather than folding it into the field declaration. The method renames are mechanical. The matching rule, the "yyyy.MM.dd HH:mm:ss z" date pattern, the fixed build version "12.2.212.1374" and the print engine "JRC-CR13-Saturn" all stay as they are.

On edge cases: getPrintEngine returns null for a null or empty group list, and it guards against a missing item. findMatchingGroup does not guard, and calls getValue on each lookup directly. The renames do not change that, so the behaviour is the same as now. The OS and architecture values come straight from system properties, so a test has to read them the same way rather than hard-code them.

Besides DocHistoryGroup itself, any other caller of the old group method names needs the same rename. The build also needs the log4j 2 API on the classpath wherever this module compiles. While the migration is partial, I should check that the log4j 1.x dependency is still there for classes like the JMX agent.

A test should pin down the observable behaviour rather than the logging backend. A fresh history reports a null print engine. Two saves recorded in the same environment leave exactly one group. That group's OS item equals the os.name property, and getPrintEngine returns the value of the print engine item of the last group. Calling logHistory should run through the new logging path without throwing, which also shows that logItems accepts the new logger type.